When the Alipay order data is missing or empty, the payment path shows its error toast by blocking the background thread it runs on. It never reports failure to the caller. The error should still be shown to the user. The payment flow should then end as a failure, so the app is not left waiting.

Right now, when alipayEntity or its orderStr is empty, the else branch calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() does not return unless the looper is quit, so this worker thread probably hangs at that point. The a_2 logging call after the toast probably never runs. No failure callback fires in this branch, so whoever started the payment never hears that it failed.

The fix is to post a Runnable to mainHandler, which is presumably a Handler on the main looper, and show the toast from there. The same Runnable calls callbackFailure(failMsg), so the toast and the failure report reach the caller together on the main thread, and the worker thread moves straight on to the log call. failMsg and mainHandler need a check for being in scope here. activityRef.get() may be null by the time the Runnable runs, which is worth checking too. A test should cover empty and null order data: it should assert that the failure callback fires once and that the worker thread returns.